In the adapter that builds a partner's opening and closing times, the 12-hour strings from TimeHelper.formatHour sit in variables named start121 and end121. These names say nothing about what they hold, which makes the time formatting hard to read. They should be renamed so the meaning is clear, with behaviour left exactly as it is.

Right now the code formats startHr and endHr with TimeHelper.formatHour into start121 and end121. It then splits each string at its first space: the part before the space becomes the hour (hr_start, hr_end) and the part after it becomes the AM/PM suffix (startAM, endAM). The given minutes go between the hour and the suffix. The name "121" is unclear, and a reader has to trace the substring calls to work out that these are hour texts. Renaming them startHourText and endHourText makes the intent plain. This is a local rename only. I keep the indexOf(" ") splitting and every other expression unchanged, so a string without a space still behaves as it does today.

Other files get the same kind of cleanup, for example string2, result1 and userData1 in ProfileStatusResponseListener, and I rename those the same way. I leave startAM and hr_start alone to keep the change small. A test should check that an hour of 21 with minutes "30" still gives "9:30 PM", and that minutes such as "05" keep their leading zero.